The friends feed breaks in several ways. Tapping "more" inside a feed block often does nothing or crashes, because the load-more request starts from the web page's callback. Appending the next page of posts sometimes fails because the injected script is malformed. A post with an unparseable date crashes rendering, and a raw date placeholder can show up in the header. Posts whose links or image tags contain "$" or "\" crash or come out mangled. Once a post contains a userpic image, later images in it are not processed. The feed should load more items reliably and render every post.

The `@JavascriptInterface` method `friendItemMore` sets `mBlockId`, works out `skip` and calls `mListener.loadMoreEvents` directly. Bridge callbacks run on a WebView background thread, not the UI thread, so the listener and any view or WebView work it triggers run on the wrong thread. I wrap the body in `post(Runnable)` on this FrameLayout so it runs on the main looper. That means `id` has to become final. I prefer this to hopping threads inside the listener, because the bridge is the single entry point. The other JS callbacks in this class probably need the same check.

When items are appended, `LJ.friendAddItems` is built with single quotes around `EncodeJsString(...)`. I think `EncodeJsString` already returns a quoted JS literal, which would give the script two sets of quotes and make it invalid. I need to confirm that in its body before I drop the outer quotes, and I keep the quotes around `mBlockId`.

In the date code, parsing sits in a try/catch that swallows the error, so `d` can stay null and `df_time.format(d)` then throws. I fall back to an empty string when `d` is null. I also replace `{POST_DATE}` with "" so the placeholder never appears as text. Since this hunk never replaces it, that looks like the intended result.

Both `appendReplacement` calls, one for links and one for images, treat `$` and `\` in the replacement as group references. URLs containing `$` or `\` then throw or produce wrong output, so I pass each through `Matcher.quoteReplacement`. In the image loop, finding a "userpic.galrirex.com" image returns `result` early, which drops processing of every later image. Using `continue` instead is fine. The skipped match is never appended on its own, but the next `appendReplacement` or `appendTail` copies it from the last append position, so the original tag stays in the output.

Tests should cover these cases:
- "more" triggers `loadMoreEvents` on the main thread.
- The append script is well-formed for HTML containing quotes.
- A post with an unparseable date renders with an empty time and no placeholder.
- Links and images containing "$" or "\" survive unchanged.
- A userpic image followed by normal images still gets the later images processed.